The tab container's data load calls CoroutineUtils.launch with nulls and a bitmask, as if it were Kotlin's default-argument bridge. The call should instead state the coroutine context and start mode outright and match the plain launch signature, so it compiles and reads clearly.

Today the tab container fragment starts LoadDataSuspend on the activity's lifecycle scope by passing null, null, the suspend block, the mask 3 and a trailing null to CoroutineUtils.launch. That shape only makes sense for a synthetic default-argument helper, where the mask marks context and start as "use default". Calling the ordinary launch that way is misleading, and it probably fails to compile against the four-argument signature. The same pattern appears in other callers: FeedOpener, SaveClickAction (which calls launch$default), WallpaperApplyListener, AnimationEndCoroutineListener and ChargingFragment. All of them move together.

I will pass the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. Behaviour should stay the same, with the same scope, callback and immediate dispatch. This needs imports for EmptyCoroutineContext and CoroutineStart. A check should confirm that the tab still loads and that the callback fires.